The ad loader classes call the same helpers under different and unclear names. One class decodes its log strings through one helper, another through a differently named one, and logging goes through a vaguely named logger. On the loader itself, "has this ad been shown" and "is this a cache loader" are asked with names that differ from class to class. Reading the chain and waterfall code is slower than it needs to be, and a mismatch is easy to miss. I want one clear, consistent vocabulary for these calls across the ad loading code, with behaviour unchanged.

In AdChainLoader, the constructor builds statTag by joining decoded string pieces around adType, profile.getSummary() and slotId. The decoding call is ilI1.iIiil1, a name that says nothing. The validity check looks at the cached loader from getCachedLoader(true). It needs replacing when it hasShown(), hasFailed() or isCacheMode(), and also isTimeout() or LoaderEntry.isExpired(). In that case it asks findAvailableLoader(cachedLoader.isCacheMode()) for a substitute, logs through Logger2.infoWithFile, appends to logBuilder, removes the old loader, moves the new one to the head, and re-runs isValid(). Every exit path prints the elapsed time when it passes the 1712480025168L threshold, again with a decoded suffix.

The problem is naming, not logic. AdShowController decodes with StringCipher.decode and AdLoadChain uses ilI1.iIiil1, though both clearly do the same job. The loader's state queries also differ between classes: AdChainLoader says isCacheMode(), while AdLoadChain says isCacheLoader(). AdShowController compares loaders by il1l1lili(), IIli1lI1() and Il1l1lliII(), and its comment had to repeat those names because they explain nothing. I want one decoder, StringDecoder.decode, and one logger, LogUtil. On the loader I want isDisplayed() instead of hasShown() and isCached() for the cache-loader check, and in AdShowController getEcpm(), getWeight() and getTimestamp().

I could wrap the old names in thin aliases and leave the call sites alone. That would keep two vocabularies alive, which is exactly what makes this code hard to read. So I rename at the source and update every caller in one pass, and let the compiler find any I miss. Before I fold isCacheMode() and isCacheLoader() into a single isCached(), I still need to confirm that both really test the same property. If they differ, a merged name would quietly change which loaders count as cached in either class.

Behaviour should be identical afterwards. The replacement condition keeps its shape: (displayed or failed or cached) and (timed out or expired). The grouping matters, because a loader that is displayed but neither timed out nor expired must still return true without a swap. findAvailableLoader must receive the same cached flag that feeds the condition, so both uses have to change together. The decode calls keep their empty byte arrays as arguments, the 1712480025168L threshold stays untouched, and the log messages keep their order and the writeFile argument.

Beyond this class, the AdLoader type and its implementations need the renamed methods. So do LoaderEntry and anything else that calls hasShown, isCacheMode, isCacheLoader or the old comparison getters. The logger and decoder classes need their new names, and every import has to follow. WaterfallAdLoader2 also moves from loadSuccess and getSourceType() to loadSucceeded and getAdSourceType(), so the field and the getter have to be renamed wherever they are defined. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need a look.

A test should fix the validity outcome for a few loader states. A displayed loader that is also timed out, with a chain replacement available, should cause a swap to that replacement and a re-check. The same loader with no replacement should make isValid return false. A displayed loader that is not timed out or expired should return true with no swap. With no cached loader, the result should come from the waterfall's validity. A second test on selectBestLoader should check the ordering: higher eCPM first, then weight, then timestamp.